The presenters subclass several different MVP base classes, each under its own package, so the code reaches the bound view and activity in inconsistent ways. We want every presenter, including ColorsPresenterImpl, on one shared presenter base. That makes the presenter layer uniform and means only one base class has to be maintained.

ColorsPresenterImpl extends MvpPresenter<ColorView> from the mvp.mvp.presenter package. Inside the GL result callback it calls view.displayEffectBitmap once a non-null bitmap comes back. Other presenters use other bases, such as MvpPresenter, BasePresenter from three different packages, and an oddly named b_2. That mix is the root problem: the bases name the view accessor differently (view, getView(), h()), and one names the activity mActivity. I am moving everything to framework.presenter.BasePresenter, because that one base can serve all of them instead of keeping one of the older ones alive.

In this file the change is small. I swap the import and the superclass, and replace view with mvpView, which is the Kotlin property form of the new base's getMvpView(). The latch handling stays as it is: the count still drops even when the bitmap is null, so await cannot hang. The same accessor rename has to be made across the other presenters, along with mActivity becoming activity. I still need to check that the new base attaches the view before processBitmap's background callback fires. A test should confirm that a non-null result reaches ColorView.displayEffectBitmap.